After registration succeeds, the code that opens gesture setup holds the intent in a variable called customIntent. The name suggests a custom screen rather than SZGestureActivity, so readers misread the flow. The variable should be named for where it leads, with behaviour left unchanged.

In RegisterSuccessRunnable, the success path shows a toast and reads the customer code from the regist response. It then builds an Intent to SZGestureActivity and starts it, stores username and cusCode in PrefsUtils, and calls finish() on the activity. The intent is named customIntent, which says nothing about its target, while the comment beside it already talks about gesture setup. SubmitSuccessRunnable has the same flow for registConfirm and uses the same name, so I rename it to gestureIntent in both places to keep them consistent. Other success runnables elsewhere probably use the same name, and that still needs a look.

This is a pure rename of a local variable. The target class, the order of startActivity, the prefs writes and finish(), and the prefs keys all stay the same. No test can observe a local rename. Existing tests of the success path, if any, should still pass and show that gesture setup starts and the registration screen finishes.